DdpBookmarkShopNewItemsEntry can only be built by passing every field, including the id, the component type and all the nullable data. Callers such as tests, previews and placeholders should be able to build an empty or partial entry without spelling out each value.

Today the data class declares id, type, header, storeList, totalCount and landingUrl with no default values. Every construction site has to name each one. For the nullable fields that usually means writing null by hand. For type, the caller has to restate DDPComponentType.BOOKMARK_SHOP_NEW_ITEMS_ENTRY, which is the only type that makes sense for this class. I will give each parameter a default. The id becomes an empty string, the type becomes BOOKMARK_SHOP_NEW_ITEMS_ENTRY, and the four data fields become null. Existing callers that pass every argument keep compiling and behave the same.

I considered a separate factory or an empty companion value. Defaults are lighter, and they still let named arguments override single fields. One edge case is the empty id: it may collide if something keys components by id, so it should probably stay limited to placeholders, and that use still needs a look. A test should pin down that a no-argument instance has the expected type, an empty id and null fields.